The statistics list items drop their team name when they are parcelled, for example when passed between screens in an Intent or Bundle, so the receiving side shows an empty or missing team. The team name should survive the round trip like the other string fields.

Right now DatalistBean writes mine, then realNumber, then a run of strings from city through village, address and villageId in writeToParcel. The Parcel constructor reads them back in the same order. teamName is never written or read, so any copy rebuilt through CREATOR comes back with teamName null, even though the original object had it set. The constructor's comment also says the string run ends at villageId.

The fix is to write teamName right after villageId and read it right after villageId, so both sides stay in the same order. The comment should then say the run ends at teamName. Putting it at the end keeps every earlier field at its current position. A mismatch anywhere would shift every later read, so both ends must change together. I still need to check whether other fields of this bean are missing from the parcel. A test should parcel a DatalistBean with teamName and villageId set, unmarshal it, and check that both come back unchanged, including when teamName is null.